In the guide pager adapter, the last guide page adds a transparent, clickable strip along the bottom of the screen, but the local variable holding it is named `view2`. That name says nothing about what the view is for, which makes the page-building code harder to read and maintain. It should get a descriptive name, and behaviour must not change at all.

When the position is the last index of guideImages, the adapter creates a plain View and gives it RelativeLayout params. Its width is the display width and its height is the display height divided by six, aligned to the parent bottom. The code sets a transparent background on it and a click listener that calls onResumeHook on the GuideActivity. It then adds the view to item. The only issue is the name `view2`, which hides that this is the tap target for leaving the guide. I'm renaming it to `tapArea`, which matches the existing comment about a clickable transparent area.

It is a pure local rename with no effect outside this block. Every use sits in the same if-branch: setLayoutParams, setBackgroundResource, setOnClickListener and addView. All four need the new name, or the code won't compile. I'm not touching the size calculation, the deprecated getWidth/getHeight calls or the cast to GuideActivity. That keeps the change to naming only, like the parallel renames elsewhere. A test would confirm that the last page still holds a bottom-aligned child one-sixth of the display high, and that clicking it triggers onResumeHook.